The spinner's public stream is named `selectionSubject`, and the multi-select filter's identifier stream is named `stateSubject`, even though both only carry keys or identifiers. The names should describe what each stream actually carries. That keeps callers from confusing them with the full state output.

In the item-click listener, both the exact-contains spinner and the base spinner store the clicked entry's key with `setCurrentEntryKey`. They then push `getCurrentEntryKey()` into `selectionSubject` and invoke `onItemClickListener`. The value emitted is only the key, so `selectionSubject` overstates what it carries. The multi-select handler has the same problem in a worse form. It calls `emitState()` and then pushes `identifier` into `stateSubject`, so a stream named for state actually carries identifiers. Its comment already says the identifier is published only on selection changes.

I'm renaming these streams to `keySubject` and `identifiersSubject` rather than changing the emitted payloads, because current subscribers probably rely on the values as they are. The fields live on the spinner and filter classes, so those declarations and every subscriber to them need the same rename. A test should confirm that clicking an entry emits exactly the current key once, before the listener fires. It should also confirm that a multi-select change emits the identifier.